When the server is not running, the access point list cannot be fetched, yet it is treated as an empty list. An ERL then looks as though it has no access points. An unknown list should not be read as empty. An ERL such as "Default" should keep its access points until the server actually provides a list.

Today `getAccessPointList()` in `E911AccessPointManager` asks `SystemUpdateManager` for the access point map. If the map is null, it skips the removal of "STATUS" and "AXLTIMESTAMP" and carries on to build a new `Vector`, which probably comes back empty. So "the server gave me nothing" and "there are no access points" look the same to callers. A check like `isAccessPointPresentInERL` then probably concludes the access point is gone. I want the null case to be explicit. When there is no map, I throw an `E911AdminException` with the message "Access point list not available: ServerNotRunning" instead of returning an empty list.

Returning null instead would force every caller to add a null check and would be easy to miss. An exception makes the unknown state impossible to overlook. I still need to check `isAccessPointPresentInERL` and the other callers so that they treat this exception as "keep what the ERL has" rather than as absence.

For the test, I add a case to `AccessPointDiscoveryTest`. It runs only when `SystemUpdateManager.getInstance().getAccessPointList()` really is null, using `Assume`, so it is skipped where a server is up. It asserts that "Default" still reports its access point as present.